Add test coverage for a payment that mixes a fractional amount with a balance deduction. The case is a 50.5 yuan tip where the user deducts 20 from their balance and pays the rest with Alipay. Existing tests only use whole amounts, so a regression in decimal handling could go unnoticed. The screen should show 30.50 remaining and still hand off to the Alipay payment screen.

The existing tests in PaymentwayActivity4Test log in as 13800000001 and open PaymentwayActivity4 with a money extra. They check balance display and gateway routing. The bank case deducts 20 from a whole amount and pays the remaining 30. Nothing exercises an amount with a fractional part, where parsing "50.5", subtracting the deduction and formatting "30.50" could go wrong through integer parsing or float rounding. I'm adding a focused test instead of changing the existing bank test's amount, so the whole-number paths stay pinned as they are.

The test opens the screen with money "50.5" and type "1". It waits for the balance "1288.5元", types 20 into et_pay_general_input_money, and expects "30.50" to appear. It then selects the zhifubao radio button, taps paymentway_bt_ok, and asserts that the next started activity is PayPriceActivity. What I want pinned down is that the remainder is formatted to two decimals and that a fractional remainder doesn't block the Alipay hand-off. No production code needs to change unless this test fails.